The adapters' onBind methods are full of explicit view casts such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). The lookups already return the right type, so the casts are noise that lint flags as redundant. They should go across MsgAdapter and the other adapters, with no change in behaviour.

In MsgAdapter.onBind, each of tv_date, tv_title and tv_subtitle is fetched with holder.getView and then cast to TextView. The order and finance adapters do the same, and they also cast view.findViewById results on inflated rows. I believe ViewHolder.getView is generic and infers its return type from the assignment, though I should confirm that in BaseRecycleViewAdapter's ViewHolder. findViewById has been generic since API 26. If both hold, every cast is redundant, and dropping it keeps the same runtime check at the assignment.

The fix is to delete the cast and leave each declared type alone. Nothing else changes. That includes the subtitle that shows getTitle, which is out of scope. I still need to check any call sites where the result is passed to a method instead of assigned, because inference may fail there. A compile plus a quick look at each list binding is enough, since behaviour should be the same.